The names of the side-view presenter's methods hide what they do. The name `init` is really about binding the presenter to a player's view holder. The name `replace` is really about taking over state from the presenter it supersedes. The binding code in AbstractBoundService should read clearly, with calls that state their intent.

When a new SideViewPresenter is bound, AbstractBoundService reads the service's MediaPlayerImpl and its ViewHolder. If the holder is non-null, it calls `sideViewPresenter.init(holder, mediaPlayer)`. If the player already holds a presenter, it calls `sideViewPresenter.replace(previous)` to carry that presenter's state over. Then it stores the new presenter in `mSideViewPresenter`. The name `replace` reads as if the new presenter swaps out the old one. In fact it copies state from it, and the field assignment afterwards does the actual replacing. The name `init` suggests one-time setup, but the call really binds the presenter to a holder and player. So I'm renaming them to `attach` and `copyStateFrom`. This is a rename only. The null checks, the order, and the final assignment stay as they are.

Other call sites and any subclasses overriding these methods need the same rename. I should grep for all of them, because an override left under the old name would quietly stop being called. The other renames in this sweep probably need the same check for missed callers. No behaviour changes, so compiling and running the existing presenter tests should be enough. A useful test would pin down that state still carries over when a previous presenter exists.